Pressing Done on the hair colour screen currently leaves its two image views holding bitmaps that have already been recycled. If either view draws again while or after the result is saved, it may hit a recycled bitmap. After Done, the screen's image views should show nothing rather than recycled bitmaps.

Right now createFinalBmp in HairColorFragment pulls the bitmaps out of hairColorImgBack and hairColorImgFront. It draws both onto a combined canvas and copies the result. Then it recycles backBitmap, frontBitmap and combined. The views keep their BitmapDrawables pointing at those recycled bitmaps, so any redraw before the fragment goes away can touch recycled memory. The fix is to call setImageBitmap(null) on both views after the copy is taken and before recycling. I'd rather do that than stop recycling, because the working bitmaps are large and freeing them is the point. I'll update the javadoc to say the bitmaps are taken off their views.

SkinColorFragment has the same pattern in its createFinalBmp, so it gets the same treatment for skinColorImgBack and skinColorImgFront, and its comment changes too. A test should open each colour screen and press Done. It should then assert that each view's drawable is either null or not backed by a recycled bitmap. Tapping Done once per screen covers both fragments.